The root router factory is still typed against placeholder names: it implements `jzd`, takes `Provider3` dependencies, calls `Preconditions2.checkNotNull`, and seeds the router's relay through `egb.a`. Other root-scope factories and `RootComponentImpl` are moving to the standard Dagger and RxRelay types. This class needs to follow so that it keeps compiling and wiring into the component. The router it builds and the relay's initial empty value must stay the same.

Today `RootRouterFactory` implements `jzd<RootRouter>` and holds three `Provider3` fields for the component, view and interactor. Its get method builds a `RootRouter` from those values plus a `WelcomeBuilderImpl` and a `MainBuilderImpl` made from the component, and a relay from `egb.a(Optional.absent())`. It wraps the result in `Preconditions2.checkNotNull` with the usual "Cannot return null" message. What these odd names mean is unclear. `RootComponentImpl` is switching its provider fields to `javax.inject.Provider`, and `DeeplinkWorkflowFactory` and `PricingRouterProvider` are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Left alone, this factory would no longer match the provider types the component passes in.

So I swap in the well-known types. The class implements `Factory<RootRouter>`, the fields and constructor use `Provider`, the null check uses `Preconditions.checkNotNull`, and the relay is built with `BehaviorRelay.createDefault(Optional.absent())`. That last part is an inference: it assumes `egb.a` was the create-with-default call, and I should confirm that `RootRouter`'s constructor accepts a `BehaviorRelay` in that slot. I keep the constructor argument order (component, view, interactor), the casts and the error message as they are. I should also check the other root-scope factories still on the old types, since further files are being converted. A test should check that `get()` returns a non-null router wired to the provided view and interactor, and that the relay starts out holding `Optional.absent()`.